The puzzle viewer screens do not build cleanly. PuzzleViewerScreen and its PuzzlesTopBar use Material 3 top app bar APIs that are still marked experimental, and neither function opts in to them. The calls to the shared ActionBarButton also pass the icon under an old parameter name that the button no longer accepts. The wanted result is that these screens compile again against the current shared components while behaving exactly as before: the same back button, the same bookmark toggle, and the same icons.

PuzzleViewerScreen and PuzzlesTopBar probably build their top bars with Material 3 pieces such as TopAppBar and scroll behaviors. Those carry ExperimentalMaterial3Api, so each composable needs an explicit opt-in. I'll annotate both functions with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'd rather not opt in module-wide through compiler flags, because the other screens in this change opt in per function as well, including the new WebviewPuzzleTopBar and the Glide-based item screens. Keeping the opt-in local also shows exactly where experimental APIs are used. The second breakage is at the ActionBarButton call sites. The back button and the bookmark toggle still pass drawableId, but the shared button now takes iconId, which is what the new WebviewPuzzleTopBar passes positionally. I'll rename the argument at both sites and leave everything else alone: enabled = true on the back button, the trailing click lambda on the bookmark, and the R.drawable.bookmarked / unbookmarked choice driven by isBookmarkedState.value.

Behavior shouldn't change. The bookmark icon should still flip locally before the view model is told, as the comment there notes. Other call sites of ActionBarButton and ButtonIcons across the project still need a look for the same renames. The sibling files are moving to iconId, iconWidth/iconHeight and clickEvent. A compile of the module is the main check. A UI test could confirm that tapping the bookmark swaps between the bookmarked and unbookmarked drawables and that back goes through the dispatcher.